Several public types in the health SDK and sync library have numbered, vague names: DeviceEventListener3, DeviceSyncResult2, DeviceConnection3 and DeviceConnection4. Their names do not say what they are for, so integrators implementing listeners or analytics callbacks struggle to understand the API. Rename them to descriptive names, and update every implementer and caller so the build keeps working with no change in behaviour.

TimeSyncStrategy implements DeviceEventListener3 so it can hear connection, failure and disconnection events. When a sync finishes, it builds a DeviceSyncResult2 from a sync code and the download bitmask, then adds device details only if a profile is present. The numeric suffixes say nothing about intent. The listener is a connection-event callback, and the result object is what AnalyticsListener.onAnalyticEvent and its start, end and data hooks receive. I'm renaming these two to ConnectionEventCallback and DeviceSyncAnalyticEvent. This is a pure rename: constructor arguments, the syncCode values and the profile-guarded setDeviceInfo path all stay the same.

I could keep deprecated typealiases for the old names, but these types are wired through ConnectionController.addListener and removeListener and through the AnalyticsListener signatures, so I'd rather update the whole codebase in one pass. Besides this file, that means DeviceSyncStrategy, DeviceSyncSession, FullSyncStrategy, DeviceSyncManager, LegacyConnectionCallback, BleReconnectTracker, GdiTransferHelper, BleConnectStrategy, ConnectionController and AnalyticsListener. Alongside these, DeviceConnection3 becomes ConnectionAttemptState in BleConnectStrategy and ConnectivityOperation, and DeviceConnection4 becomes DeviceSetupDelegate in ConnectionController. Any other imports elsewhere still need a check. Compilation is the main check. A test should confirm that an AnalyticsListener still receives the event with the same sync code and bitmask.